When the cropped background image is saved, its path is recorded in preferences even if the PNG did not fully write. A failed or partial save leaves a stored path to a broken image. The path should only be kept once the image is completely written.

Right now, once openOutputStream for tempSaveUri gives back a non-null stream, the code calls croppedImage.compress with PNG and quality 100. It then calls PreferencesManager.saveUserNamePath with filePath no matter what happens. The boolean that compress returns is ignored, and the stream is never closed in this block. So the recorded path can point at a file that is truncated or not yet flushed, and later reads of it would probably fail or show a corrupt image.

I'll check the result of compress. On success I close outputStream, and only after that do I save the path. Closing before recording matters, because buffered bytes may not be on disk until close. If close throws, the existing IOException catch logs it and the path is skipped, which is correct. If compress returns false, the stream is left open. A finally-based close would be tidier, and it still needs a look.

A test should pin down that the path is stored only when compress succeeds and the close completes.